When the microphone is already in use by another app and the user taps record in Activity2, the recorder fails to start but the failure is swallowed. The recorder is never released and the button does not go back to its idle look. The recording screen should recover cleanly, with the recorder freed and the idle record button shown again.

Today the click listener for the record button wraps the recorder start in a try/catch. Only after a successful start does it set activity.recording to true. The catch block is empty, so when start throws, for example with an IllegalStateException because another app holds the mic, the MediaRecorder stays allocated in activity.recorder. The button keeps whatever image was set before the start attempt. recording is left false, so the amplitude poller posted afterwards should exit at once, as its comment says. To fix it, the catch block should set the button back to R.drawable.butrec and call the activity's existing stopRecording. I prefer reusing stopRecording over releasing the recorder by hand here, so the teardown logic lives in one place. I still need to check that it copes with a recorder that never started and that it nulls the field.

To test it, I shadow MediaRecorder with a subclass of ShadowMediaRecorder whose start throws, and apply it through @Config on one test. After a click, the test asserts that recording is false and recorder is null. It also checks that the button drawable was created from butrec.